The history screen is covered only for deletion. Nothing checks what happens when someone taps a saved entry. A tap should open the product details for a barcode that looks valid, such as a proper EAN-13 with its format. For an entry with no format, it should open the error-report screen instead. Either way, the tapped entry's barcode number must reach the screen that opens. This routing decides whether a user sees product data or is asked to report a problem, so a regression here would go unnoticed. I want a test that pins both paths down.

The history test class currently opens FragmentActivitySecond and checks that deleting a row removes exactly that entry, both from the ListView and from the rows stored through DBHandler. Nothing exercises the click path on a row. The main-menu tests elsewhere show that item_id "3" brings up the history screen, so I can launch it the same way with a hand-built Intent. I'll widen the class comment so it covers both behaviours.

I want two entries that go different ways. One is "12345" with an empty format, which should not count as valid and should lead to FragmentReportError. The other is "5901234123457" with "EAN_13", a correct EAN-13 that should lead to DetailsFragment. I insert the invalid one first. I then expect it at list position 1 and the valid one at position 0, which probably means the list shows newest first. If the test fails on ordering, that ordering assumption is the first thing to check. The activity may ask for camera and location permissions on startup, so I grant Constants.PERMISSIONS_CAMERA and PERMISSIONS_FINE_LOCATION first, as the main-menu tests do.

I'll go through the real FragmentManager rather than mocking the click handler. After each performClick I idle the main looper and read findFragmentById(R.id.item_detail_container). I assert the exact fragment class and that its arguments carry "barcode_num" equal to the tapped code. That pins both the routing decision and the data hand-off.

To test the second path in the same activity, I pop the back stack with popBackStackImmediate and idle again. I also look up lv_allergies again, because the history fragment's view is probably rebuilt and the old ListView reference may be stale. If the detail fragment isn't added to the back stack, popping won't bring the list back. That also needs a look when the test runs. This needs android.support.v4.app.Fragment and Constants imported into the test. No production code should need to change unless the test exposes a wrong route.